Saving a wholesale contract through the addOrUpdateWholesaleContract endpoint reports success but stores nothing. No contract is created for a new shop, edits to an existing one are lost, attachments are not kept, and no entry reaches the operate log. The endpoint should create the shop's contract the first time and update it after that. A partial update must change only the fields that were sent. The attachment list should be replaced only when the request carries one. Each save should log what was added or changed so the contract history can be audited.

Today addOrUpdateWholesaleContract goes straight to returning true and uses neither its request nor the session user. The rest of the class already has what the method needs. There are mappers for the contract, its files and the operate log, and the mapper extensions look a contract up by shop and files up by contract number. There is also a getDifference helper that compares two maps and labels each entry as added or changed. What is missing is the method body that links these together.

I start by loading the stored contract with queryByShopId. If there is none, this is an insert: I set the add date, contract state 1 and isInvalid 0, and generate a contract number through ContractManagementServiceImpl. The request has no cooperative type, so I pass "00", which probably matches the contracts the WMS side creates. If a contract exists, I keep its id and number and call updateByPrimaryKeySelective. A full updateByPrimaryKey would null out every field the caller left out, and a caller that only changes the phone would wipe the contact name. The request's dates are strings, so I parse them into the entity myself. A blank date becomes null, which means "not sent", so the selective update skips it.

Attachments come in as one comma-separated string. A null contractFile means the caller did not touch them, so existing files stay. Any non-null value replaces the set: I delete the rows for the contract number and insert one row per entry. An empty string therefore removes all files and adds none. Because several tables are written, the method gets @Transactional(rollbackFor = Exception.class). Without it, a failed file insert could leave a half-saved contract.

For the log I want getDifference to report only real changes, so both sides have to be in the same terms. I turn the stored contract into a map with BeanUtil.transBean2Map. I format its Date values as yyyy-MM-dd so they compare equal to the request strings. I put the stored files back in as the comma-joined list. When there is no stored contract, the map is empty and everything counts as added. On the request side I remove token and systemSource. They are not contract fields, and if left in they would always appear as new, so every entry would be labelled 添加. The log row gets the shop id, the time, the user name, the description "CW" and the difference as JSON.

The request map still holds fields the caller did not send, as nulls. Whether getDifference ignores null values needs a look. If it does not, a partial update would log changes to fields the caller never touched. One more edge case: when contractFile is sent but unchanged, the joined stored list should match it and nothing is logged for the files.

A test should add a contract for a fresh shop with a contact name, phone, sign date and two files, and check that the log mentions 添加合同附件. It should then send only a new phone. After that, the detail should still show the original contact name, the new phone and both files in order. The latest log entry should be exactly {"修改供应商负责人电话":"13900000002"}, and the shop should have two log entries in total.